The jobs test class seeds a made-up ANDROID_ID in its own setup before calling the shared test setup. This special case no longer seems needed and misleads readers about what the tests depend on. The class should rely on the common logged-in setup alone.

Right now setUp in GatebookJobsTest does two things. It writes a fixed ANDROID_ID into Settings.Secure through TestApp.app.contentResolver, with a comment saying Robolectric provides none. Then it calls TestApp.setUp(loggedIn = true). No other test class appears to do the ANDROID_ID write, so this one class carries a private assumption about the device id. My reading is that the jobs code probably no longer reads ANDROID_ID, or that the shared setup already covers it. I still need to check that in the code that builds jobs and in TestApp before trusting it.

The clean fix is to drop the write and make setUp a single expression that calls TestApp.setUp(loggedIn = true). The Settings import then goes as well. I would not move the write into TestApp myself: if nothing reads the id, that only spreads a dead dependency to every other test. The existing tests, starting with theMenuOpensItsFourScreens, should still pass without the seeded id. If one fails, that tells me something still reads ANDROID_ID and needs a proper default instead of a per-class patch.